The HTTP request base class in app.network does not build against the OkHttp library that the app and its tests use. It imports a package called `http` and calls methods with single-letter names whose meaning is unclear. Because of that, nothing that extends the class can compile or run, including new image loading and its tests. The class should build on the standard okhttp3 API. Its behaviour should stay the same: form or JSON POST bodies, extra request headers, redirects handled by the class itself including cycle detection, and non-success status codes reported as errors.

Right now `HttpRequest<D>` imports `Call`, `OkHttpClient`, `MediaType`, `Request`, `RequestBody`, `Response` and `FormBody` from a package named `http`. Every call on them uses a name like `d`, `a`, `c`, `U`, `V`, `F`, `f`, `k`, `g` or `b`. The logic around those calls is clear from context. `buildBody` adds each form field and returns either a JSON body or the form body. `handleResponse` checks for a redirect, reads `Location`, rejects a missing location and then sends again. Otherwise it fails on a non-success status and hands a success to the subclass. `send` builds a request with a `User-Agent` header plus the entries of `params`, picks GET or POST, and enqueues the call on a fresh client. The problem is only that none of these names matches the okhttp3 API that the new test (`okhttp3.mockwebserver`) and the new subclass code expect.

The fix is a one-to-one mapping onto okhttp3. Each call becomes its named equivalent: `MediaType.get`, `FormBody.Builder.add` and `build`, `Response.isRedirect`, `header` and `isSuccessful`, `code`, and `Request.Builder.url`, `header`, `get`, `post` and `build`, together with `connectTimeout` on the client builder. For the JSON body I use `RequestBody.create(jsonMediaType, string)`, with the media type first. The new code calls `response.body()` as a method, which fits the 3.x API rather than the Kotlin-property style of later versions. I do not change control flow, even where it looks odd. Examples are the extra `build()` after the form-field loop and the timeout comment about 10000 seconds. This is a library binding fix, not a redesign.

One point needs real thought. The client in `send` is built with `connectTimeout(...)` and then `build()`. OkHttp follows redirects by default. If I leave it that way, `handleResponse` never sees a 3xx. Its own redirect path, including the `Location` check and the cycle detection that raises "Cyclic Redirect", would be dead code. OkHttp would silently chase cycles up to its own limit instead. So I set `followRedirects(false)` on the builder, so the class's own handling is what runs. I could drop the manual handling and rely on OkHttp, but callers probably depend on the cycle error and the "Incorrect Redirect" message, so I keep the existing design.

There are some edge cases to keep in mind. `method` only supports GET and POST, and any other value still throws `ConnectException`. In `buildBody` a JSON body still wins over form fields. The naming is confusing: `headers` holds form fields and `params` holds HTTP headers. I keep that as it is, because subclasses and the test set those fields directly.

Nothing else in this class needs to change. The subclasses and callers that override `parseResponse` with an okhttp3 `Response` need a look, to confirm they compile against the same types.

The test should check four things against a mock server. A POST with form fields sends URL-encoded fields, with `a` set to "1 2" arriving as `a=1%202`, and it carries the extra header. A request with a JSON body sends that JSON with an `application/json` content type, even when form fields are also set. A single 302 is followed to its target, and an a→b→a redirect loop fails with a message starting "Cyclic Redirect". A 404 is delivered as an error. Decoding a small PNG through the image-loading subclass also shows that the callback path delivers a result end to end.